The activity screens still get the access token, the self user and the app config through `AppSession`. The project now wants `AppContext` in `com.quadavia.im.ui.base` to be the single point for this session state. Each screen should switch over, and its request parameters, URLs and behavior should stay exactly as they are.

In the activities search list, `loadActivities` reads `AppSession.getSelfStatus().accessToken` for the token and `AppSession.getConfig().activitySearchUrl` for the endpoint. Sibling screens such as the shared list, the shared detail, my-date and video matchmaker do the same and also call `AppSession.getSelf()`. Access to session state should go through one place, `AppContext`. That class probably exposes the same `getSelfStatus`, `getConfig` and `getSelf` accessors. That needs a check, so the switch is only a change of receiver plus an import.

I am not adding a wrapper or changing how screens get at the session. A direct call-for-call swap keeps the change mechanical and easy to review. The parameters must not change: pageIndex, the single comma-separated status "-1,0,1,2" and keyword stay the same. Any other screens still using `AppSession` need the same edit, and I should look at whether stale `AppSession` imports remain. A test should pin down that the search request still goes to `activitySearchUrl` with the same access token and parameters as before.